Tapping a course in the training course list currently opens a separate training-specific detail screen. It should open the general course detail screen instead, so users get one consistent course detail view wherever they select a course.

Today FragmentTrainCourse's item click builds an Intent with "courseId" as a String (the course id concatenated onto an empty string) and "mode" as the int 1. It then starts TrainCourseDetailActivity. The goal is to route training courses to CourseDetailActivity, which other course screens probably already use. The neighbouring FragmentCourse, for example, imports it. So the fix is to swap the target class and its import, and leave the extras alone.

The main risk is the extras contract. I need to confirm that CourseDetailActivity reads "courseId" as a String and not a long, and that it handles "mode" == 1 as the training case. Otherwise the screen would open empty or in the wrong mode. I should also look for any other callers of TrainCourseDetailActivity before deciding whether it can be dropped. A test should check that clicking a list item starts CourseDetailActivity with the courseId string and mode 1.